Saving only part of a user's profile, such as a followed exam instance or a roll number, without the customer details does nothing today. No request goes out and the stored profile is never refreshed. These partial profile edits should reach the server and update the local profile like full edits do.

Right now the profile-save path in SendToNewApi only acts when userData has a customer. In that case it calls OTUserAPI.addEditProfileData with the customer object. If userData is non-null but has no customer, result stays null. Nothing is sent, and UserProfileData.getInstance().setUserData is never reached. So edits that carry only a section, like an exam instance followed or a roll number, are silently dropped.

I'll add a branch for a non-null userData without a customer. It posts the whole userData, serialised with gson, as the profile data through OTMainAPI.write.addEditProfile. The URL is AppConstants.getWriteJavaApiUrl() plus SyncFunctions.AddEditProfile. I'm not reusing addEditProfileData because it takes the customer specifically. A null userData still sends nothing. The existing result handling then stores the response as it does for customer edits. A test should pin that a section-only save issues the request and refreshes the stored profile.